In NewyesBean, getNumber reads the float's fractional part as a plain integer, so 12.5f and 12.05f both come back as 5. Callers cannot tell tenths from hundredths. The value should be read as hundredths so each decimal maps to a distinct, correctly scaled number.

Right now getNumber turns the float into a string, splits it on the dot, and parses whatever follows as an int. Leading zeros vanish and the number of digits is lost, so "5" and "05" both become 5. Any caller treating the result as a fixed-scale fraction gets the wrong value for one-digit decimals. Exponent-form strings such as 1.0E7 still split, but "0E7" fails to parse, the exception is swallowed, and the result stays 0. I'll keep that behaviour.

The fix is to always read exactly two digits. I append a "0" to the fractional text and take the first two characters, so "5" becomes "50", "05" stays 5, "0" gives 0, and longer tails are truncated rather than rounded. I prefer this to doing arithmetic on the float, which would bring in rounding noise. Tests should pin down 12.5f→50, 12.05f→5, 3.0f→0 and 1.0E7→0. Callers that expected the old single-digit meaning probably need a look, and the Javadoc must describe the new scale.